The live match comment fragment ("upgrade" variant) still builds against the old comment model, list wrapper and wave type in the update package, and the old logging, device-id and soft-input helpers in the utils package. Sibling fragments — the live comment fragment, the standpoint terminal fragment and the my-comments fragment — are moving to the consolidated Comment model, the model-level DataListWrapper, the util-package helpers and the wave type nested under Match. Until this fragment follows, the app won't build once the old classes go. Its behaviour must stay the same: list loading, sorting, reply/report popups and the request URL.

Today this fragment extends PullListSaveFragment<BaseData> and mixes comments and waves in one list. It deserializes responses through a Gson TypeToken of DataListWrapper<CommentUpgrade> and unwraps them in parse. It casts tapped rows to CommentUpgrade before opening the reply/report popup or the report dialog. It logs through LogUtils and builds the comment-list URL with DevUtils.getDeviceId. All of these come from model.update or utils. The sibling fragments now take Comment and DataListWrapper from com.welnoria.app.model, and LogUtil, DevUtil and SoftInputUtils from com.welnoria.app.util. This file has to match them or it is left pointing at classes that are being retired.

The fix is a straight substitution, not a redesign. CommentUpgrade becomes Comment in the item-click cast, in the showPopopView and onReport signatures, in getType and in the cast inside parse. The wave import becomes the type nested in Match, which is already imported. LogUtils.i calls become LogUtil.i, and DevUtils.getDeviceId becomes DevUtil.getDeviceId in getUrl. I considered keeping CommentUpgrade as a thin alias or subclass so only imports change. That would keep two comment types alive, and the sibling fragments have already dropped the old name, so matching them is cleaner.

Some imports stay where they are. BaseData remains in model.update and is still the list's element type. AccountHelper and DynamicHelper stay in utils, and nothing in this file needs them moved. I will leave those imports alone rather than guess at a location.

The fragment relies on a few assumptions that I need to check in the model classes. Collections.sort(list) runs over a list holding both comments and waves, so Comment and Match.Wave probably both extend BaseData and take part in its ordering. I need to check that, because if Comment isn't a BaseData subtype, the cast in parse and the list.addAll path stop type-checking. The item-click cast is only guarded by the view holder type (MatchCommentLeftViewHolder2 or MatchCommentRightViewHolder2), and it indexes the list by the row id, not the position. That only holds if the adapter keeps binding those holders to Comment rows. Gson's mapping matters too: DataListWrapper<Comment> has to expose getData and field names that line up with the comment-list JSON the old wrapper parsed. Otherwise items come back empty without any error.

Other places probably reference CommentUpgrade through this fragment. One is the adapter that binds the comment view holders. Another is whatever handles the popup's reply action, including MatchEditLayout if it receives a comment. Those need a look so that a CommentUpgrade parameter doesn't linger elsewhere and break the calls from showPopopView. SoftInputUtils keeps its name but moves package, so any static calls here compile once the import points at util.

Testing should confirm the following. The fragment compiles with no references to the model.update comment, wrapper or wave classes. Parsing a sample comment-list payload through getType and parse yields Comment instances with populated fields. A list mixing comments and waves still sorts in the same order as before. Clicking a comment row opens the popup with the right Comment, while clicking a wave row does nothing. getUrl still carries the match id, token, udid from DevUtil and the islive flag.